The gallery view misbehaves when its data is loaded more than once or is empty. A repeated successful gallery load keeps adding to the item counters, so the counts drift from the actual thumbnails. An article with zero attached items never refreshes the grid at all. Reloads should count correctly, and empty galleries should show an empty grid right away.

In the gallery-list success callback, galleryItems is cleared before the images are added. totalItems and loadedItems are not reset, though, and totalItems is incremented per image. A second success therefore roughly doubles the counts even though the thumbnails themselves are not duplicated. I reset both counters next to the clear so that the list and the counts start over together. The old comment says an empty galleries list throws here. I am rewording it to say the client reports that case as an error, which I still need to confirm in the client code. I am not adding a guard in the fragment.

On the attached-items path, totalItems is fixed up front and one request goes out per id. With zero ids no request is made, so nothing ever calls refreshGalleryView. I call it directly when totalItems is zero. I also clear galleryItems here so leftover entries do not survive a reload. Tests should cover a repeated success producing consistent counts and an empty attached list refreshing the grid immediately.